The code that pulls a connection's posts from Firestore into the local post table exists twice in the peers repository: once in the last-activity refresh and once in the conversation refresh. Each copy loops over both users' post IDs, loads each post, skips any that fail and logs under its own tag. Keeping the two in sync by hand is fragile, since a fix to one is easy to miss in the other. The post-caching step should live in one place, with behaviour and log tags left exactly as they are now.

Right now, after fetching a connection with getConnectionById, the last-activity path walks postsUser1 plus postsUser2, calls getPostById for each ID and inserts any post it gets back through postDao().insertPost. A failure is caught per post and logged under "LAST_ACTIVITY_REFRESH". The conversation refresh has the same loop after insertRemoteConnection. It differs only in carrying a comment about skipping bad posts and logging under "CONVERSATION_REFRESH". The two blocks are identical apart from the tag, so this is plain duplication, not two different policies.

I'll pull the loop into one private suspend helper that takes the Connection and a tag string, and call it from both places. Passing the tag in keeps each caller's log lines unchanged. Returning a count or result isn't needed, since neither caller uses one. The helper has to be suspend because it calls suspend Firestore and DAO functions. Both call sites are already inside coroutine code, and the conversation refresh sits in a lambda with a non-local return, so that lambda is probably inline. Calling a suspend function there should be fine, but I'll confirm it compiles. The "skip a bad post" comment moves into the helper, which is where it now belongs.

Edge cases stay as they are. An empty post list does nothing. A null result from getOrNull is skipped quietly, and a thrown exception is logged and the loop moves on. Order of inserts is also unchanged. A test can stub getPostById so that one ID throws and another succeeds. It should then check, for both refresh paths, that the good post is inserted, the bad one is skipped, and the log uses the right tag.